When the eshop database module can't load its connection properties file, the error is only printed. Startup then fails later with confusing missing-constant errors that hide the real cause. Startup should fail with the load failure itself as the reported cause, and the properties stream should be closed.

Right now `configure` passes `Resources.getResourceAsStream(_path)` straight into `connectionProps.load` and never closes the stream. Any exception is caught as `Exception` and only printed with `printStackTrace`. Execution then continues to `Names.bindProperties` with empty properties. Injector creation later fails on unresolved `@Named` constants, and the real cause is left in stderr. The other DB modules (platform, center) have the same pattern and get the same treatment, and mgr, which binds everything inside the try and catches only `IOException`, gets the same fix.

I'll open the stream in a try-with-resources so it is always closed. In the catch I'll call the module's `addError(e)` instead of printing. I prefer this to rethrowing a RuntimeException from `configure` because Guice collects it alongside other configuration errors. The injector then refuses to start with this exception attached as the cause. I keep the broad `Exception` catch, so a missing resource or a null stream is also reported. Because `bindProperties` still runs, the missing-constant errors will probably still appear next to the real one. I also need to update the comment.

A test should build the injector with a bogus path and assert a `CreationException` whose messages carry the load exception.